DelayedTask won't compile. Its import points at a name in androidx.annotation that doesn't exist, and start, reset, cancel and onTimeout are all annotated with it. Those four overridable methods should carry the real AndroidX annotation that makes overriding subclasses call super. That way the base bookkeeping of cancelled, timedOut and active can't be skipped silently, and the class builds again.

DelayedTask currently imports a symbol from androidx.annotation with an unclear name, u360f_2. Nothing by that name exists in the AndroidX annotation package, so the import fails to resolve and so do the four annotations on start, reset, cancel and onTimeout. What those methods need is CallSuper. The base implementations hold state that subclasses depend on. cancel sets cancelled and clears the handler's callbacks. onTimeout sets timedOut and, per its comment, also sets cancelled so the task fires at most once per start(). reset cancels and then clears active. An override that skips super would break those invariants, so CallSuper's lint check is the right guard.

I'm keeping the fix narrow. I'll point the import at androidx.annotation.CallSuper and put it on the same four methods, with no behaviour change. Adding an extra final template method would also enforce the contract, but that would change the class shape for subclasses. Sibling files probably have the same kind of unresolved names, so they still need a look. The test here is simply that the module compiles. Lint should also flag any subclass override of these methods that omits its super call.